The specification child item reads its flags through a hex helper with an unclear one-letter name that hands back bits as an int array. The command classes are moving to the single-phase model's shared hex codec. This item should move too, so its bit checks keep reporting 0 or 1 correctly.

Today both flag getters in SpecificationsChildItem pick a bitIndex, call c.z(hexValue, false) to get the bits as an int[], and pass them to c.u(bits, bitIndex). The result becomes 1 or 0. DebugCommand and RequestCommand are switching from c and f_2 to ValueConverter and NumberUtils. Leaving this item on c would keep two codecs alive. In ValueConverter, binary values are strings and a bit index counts from the right of the binary text. So I'm changing the local variable to String rather than wrapping the result back into an array.

I still need to confirm that ValueConverter.z returns binary text at the width this item expects. I also need to confirm that u reads the index from the right, as the class comment says. The private toBinary returns null for a null or empty hex, so u probably has to treat null as "not contained" rather than throw. Other callers of c.z and c.u elsewhere need a look too. A test should take known hex values and pin both getters to 1 when the chosen bit is set and 0 when it is clear, including a null or empty hex.